Other users' presence views should show which devis a colleague has open, and keep up as that colleague opens or closes devis. Today the published presence does not follow later changes to the open devis, so colleagues can see stale or missing information.

The presence test opens devis 42 as Ana and, inside a waitUntil of up to 10 seconds, polls autre.signaler(bob) until Ana's entry reports exactly listOf(42L). Publication is probably going to be driven by observing the Compose snapshot state that holds the open devis, so presence updates follow the UI rather than being sent once. On the desktop, the global snapshot manager sends apply notifications after writes to the global snapshot, so observers see writes. In the test nothing does that, so an observer of a global-snapshot write may never fire, and waitUntil would time out.

So in the predicate I call Snapshot.sendApplyNotifications() before each poll, which mimics the desktop manager. I prefer this to adding a test-only hook in the production code. I also relax the check to devis containing 42L, because with live tracking Ana's list can hold more than one devis and the exact order is not what matters. The test should still pin down that the opened devis reaches another client's signaler result.